The futures trade API implementation (`FutureTradeApiImpl`) no longer builds. It leans on two generic adapter wrappers: `ResponseMapAdapter`, which lives in the dex asset deposit view-model package, and `lanvira.CallbackAdapter`. A futures networking class should not reach into either. Several request helpers are also called in a form the compiler cannot type-check. I want the class to compile again without those two dependencies. Every endpoint must keep its current behaviour: the same URLs, headers, params, type tokens and transformation steps. Other parts of the app are being updated to the same request-helper signatures at the same time.

Two kinds of breakage show up in this class. In `setAutoTransfer` and the method that does the raw `service.get(...).concatMap(...)`, the Rx operators get adapter objects: `CallbackAdapter(TradeBehaviorCallback(1, this, value), 29)`, `ResponseMapAdapter(NotificationTrackingLambda(value, 2), 27)` and `CallbackAdapter(x1(9), 5)`. Each adapter wraps a callable object and takes an integer whose meaning is unclear to me. It is probably a discriminator that picks which Rx functional interface the adapter behaves as. `ResponseMapAdapter` sits in `com.landaza.dexasset.deposit.viewmodel`, which a futures API has no business depending on. The neighbouring dex withdraw view model is dropping its old imports in the same effort, so these adapters are probably going away or moving.

The second kind is the generic helpers: `client.getRequest`, `client.postFormRequest`, `client.postRequest` and `ViewExt.unwrapResults`. Here they are called without a type argument, and the enclosing methods return `Observable<*>`. A star-projected return type gives the compiler nothing to infer `T` from. The campaign stage view model shows the same helpers now being called with explicit type arguments and positional parameters, so the signatures probably tightened.

For the adapters, I'll drop them and pass plain Kotlin lambdas that call the wrapped object's `invoke`. The objects themselves (`TradeBehaviorCallback`, `NotificationTrackingLambda`, `x1(9)`) stay exactly as they are constructed now. Only the wrapping layer goes. Their `invoke` probably returns an untyped value, so I cast to the shape the operator needs. That is `ObservableSource<ResponseWrapper<*>>` for the flatMap, `ResponseWrapper<Boolean>` for the map and `ObservableSource<String>` for the concatMap. This means importing `io.reactivex.ObservableSource` in place of `CallbackAdapter`. One alternative is to keep the adapters and add a module dependency, but that keeps the wrong layering. Another is to rewrite the callback bodies inline, but that risks changing behaviour I can't fully verify. The casts are unchecked, and I accept that cost. A wrong assumption about what `invoke` returns would surface as a `ClassCastException` inside the stream rather than at compile time. So before settling, I need to look at what `TradeBehaviorCallback` and `NotificationTrackingLambda` actually return.

For the generic calls, I'll add `<Any>` at each call site that returns `Observable<*>`. That covers the TWAP order and sub-order queries, the open-TWAP query with null params, the leverage form post, the exchange-info and aggregate-trade unwraps, the loan borrow and repay lists, the position history, the strategy sub-orders and the strategy update. I could instead give those methods precise return types. But `FuturesTradeApi` declares them as `Observable<*>`, so narrowing them would ripple into the interface and every caller. `<Any>` keeps the contract and the runtime behaviour identical. The actual deserialisation is still driven by the `TypeToken` type passed in.

A few edge cases need care. `getTradeBehavior()` is nullable, and the safe-call chain in `setAutoTransfer` has to stay intact, so a null source still yields null. The comment that explains the concatMap path mentions `CallbackAdapter(x1(9), 5)`, so I'll reword it to keep the relationship to kind 5 without naming a class that is no longer referenced. The other comments, such as the fixed limit of 15 and `showall` always being "true", stay valid because those params don't change.

For tests, I'd pin down three things. First, `setAutoTransfer` still chains the behaviour fetch into the update call and then maps to a `ResponseWrapper<Boolean>` carrying the requested value. Second, the concatMap method emits the strings `x1(9)` produces. Third, each `Observable<*>` method still hits the same URL with the same header, params and type token. A simple check that the module compiles with no reference to the dexasset package or `lanvira` would also guard against the dependency creeping back.